The floating play strip does not work as it should. Tapping the strip itself never opens anything. It only toggles audio playback. Tapping the play button on a video entry also toggles audio playback instead of sending the user to the video. What is wanted: tapping the strip opens the album goods screen for the current history item. For a video, the play button opens that same screen instead of starting audio. Audio items keep toggling from the play button as before. The opened screen should get enough of the track's details to show and resume it without a fresh lookup.

Right now `buildPlayIntent` builds a bare `new Intent()` with no target component. It puts `albumId`, `goodId` and `isMv` on it, then drops it. Nothing calls `startActivity`, so the intent does nothing. Both callers then fall through to `togglePlayback`. For an `_mp4_` entry the play-button path calls `buildPlayIntent` and then `togglePlayback` anyway, which hands a video to the audio path. `onPlayLineClick` does the same pair, so tapping the strip only ever plays or pauses audio. That is the bug users see.

The fix is to make the intent real. It should target `AlbumGoodsActivity` and actually be started. Because this runs from a `Service`, not an Activity, the intent needs `FLAG_ACTIVITY_NEW_TASK`. Without it Android refuses to start the activity. I also want the detail screen to show the item at once, so I'll pass what the history entry already holds. That means `urlPath`, `albumCover`, `goodName`, and a `seekMax` taken from `getTimeLength()` times 1000. The factor of 1000 assumes the stored length is in seconds and the screen wants milliseconds. I should confirm that against how `AlbumGoodsActivity` reads `seekMax`, and check that the extra names match what it expects.

I could keep `togglePlayback` after the intent in both places, but that is exactly the wrong behaviour. A video tap would start the audio service on an mp4 URL. A strip tap would both navigate and flip playback, which is surprising. So the play button branches: `_mp4_` items open the screen, everything else toggles. The strip click only navigates. Audio playback from the play button stays as it is.

Other small things need to change at the same time. The project is moving image loading from `ImageLoader` to Picasso. The other activity makes the same swap. So the two cover loads here become `Picasso.with(...)`, with the same size-suffixed URLs and the same `albumCover` target. The `MyApplication` flag these paths read and clear is referred to here as `logEnabled` instead of `firstPlay`. It's unclear why it has that name. I need to check that `MyApplication` really exposes that field and that it keeps the first-play meaning. The state-1 handler and `togglePlayback` still use it as the one-shot that makes `togglePlayback` send a one-item `SdGood` list the first time. The comment there still says `firstPlay`, so it will read oddly until it is tidied.

Edge cases: `getAlbumCover()` or `getName()` may be null for some history entries. `putExtra` accepts null, so the receiving screen has to cope. `getUrlPath()` is already dereferenced by the `contains("_mp4_")` check. A null there would fail before my code runs, the same as today. `currentMusic` null is already caught by the early returns in both handlers.

For tests, I'd pin down four things. A strip tap starts `AlbumGoodsActivity` with the new-task flag and all seven extras, including `seekMax` equal to length times 1000. A strip tap does not send any playback command to the audio service. A play-button tap on an `_mp4_` item opens the screen and does not toggle playback. A play-button tap on an audio item toggles playback and starts no activity. The first-play handoff of the one-item list should still happen exactly once.